The fields of the foreground-service notification info holder have misleading names. The title resource sits in `notificationId`, the channel id in `text`, the real notification id in `version`, and the content text resource in `priority`. This makes the code that builds notifications easy to misread and to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today `ServiceNotificationInfoHolder` carries four of its five values under names that don't match their use. `BtleService.buildNotification` passes `notificationId` to `getString` for the title. It treats `priority` as an optional content-text resource that is used only when it is positive. It uses `text` as the channel id on O and later. `startForeground` takes `version` as its id. The facade that fills the holder for Orbit and Moment wearables writes to the same confusing names, and only its comments reveal the real meaning.

I'll rename the fields to `titleResId`, `textResId`, `notificationId` (keeping its default of 1) and `channelId`. I'll update the facade, the service, the parcel constructor and `writeToParcel` together. I'm renaming rather than adding accessors or a wrapper because the fields are public and used in only a few places. The parcel order must stay the same: title, text, icon, id, channel. That keeps both sides in agreement, and the doc comment needs updating to match. Other call sites of these fields probably exist and still need a look. A test should round-trip the holder through a Parcel and check that every field, including the default id, survives.